Our UI tests check that the list screens work: the flagged list, search, outbox, org and address pickers, the update-interval chooser, the message settings and the collections list. None of them checks that the screen's title row is actually there, readable, and above the content. A layout regression could push the back button, title or action button off-screen, collapse it to zero size, blank its text, or let the list slide over it, and every test would still pass. I want the tests to fail whenever a screen's title row is not a proper header above its content.

Today each of these tests opens a screen, waits for a row in its list, and clicks or asserts on it. They find the back button, title and new-email button only when they need to click them, if ever. Robolectric gives real layout positions, so nothing stops the tests from also checking where these views sit. It is just that no test looks, so a header that is hidden, empty, overlapping the list or broken onto two lines goes unnoticed.

I want one shared assertion that any screen test can call. It takes the content view plus the views that make up the title row. I'll make it a public static method on MailJobsTest so SettingJobsTest and CollectionsTest can call it through its full name, without a base-class change. Putting it in StandInTest might be cleaner, but keeping it next to the mail tests keeps this change small. For each row view it checks four things: the view is shown, it has non-zero width and height, its bottom (y plus height) is at or above the content's top in window coordinates, and it overlaps vertically with the first row view. The overlap test compares each view's top with the first view's bottom, and its bottom with the first view's top, which is how I express "in one row" without demanding matching baselines. Any TextView must also have non-empty text. Image buttons such as back only need the position and size checks.

I pass the first row view as the vertical reference, and I keep the bottom-versus-content comparison inclusive so a row that sits flush on the list still passes. Views without an id need a label in the failure message, so I call those "title" instead of asking the resources for an entry name, which would throw. The failure message is built as the loop runs and lists each view's y position and width by height, plus the content's y. A failing run then shows the geometry directly, with no need to rerun under a debugger.

Picking the content view differs per screen. The flagged and outbox lists use msg_list. Search uses its tab_layout, since the tabs are the first thing under the search bar. Its row is back, et_search and img_delete. The search EditText gets text set just before the check, so its length check passes. The org and address pickers use select_list. The interval chooser uses the first list in its decor view. Collections uses its RecyclerView. The message settings screen has no title id, so that test first finds the view holding the setting_message string, asserts there is exactly one, and then checks it with back against message_shot.

Each call in MailJobsTest goes after the existing waitFor, so layout has run and the sizes are real. On the picker and settings screens I place it before any click that leaves the screen, so top() still points at the right activity. The existing assertions stay as they are. This only adds a header check in front of them.

The tests should now fail for a hidden or zero-sized header view, an empty title, a header that overlaps the content, and a row whose views are stacked rather than side by side.